Several RecyclerView view holders look up their child views through a ButterKnife call named `a`. That name says nothing about what it does, and it probably does not match the ButterKnife API the project builds against. Every holder should use ButterKnife's documented `findById` lookup, so the code reads plainly and compiles reliably. The views bound and the click behaviour must stay the same.

Right now this holder's constructor calls `ButterKnife.a(itemView, id)` for each view: the sales person name, lead converted count, image and opportunity count. It also uses it for `rootLinearLayout`, which is then wired with `setOnClickListener(this)`. I can't tell what `a` is meant to be from its name. It looks like a lookup of a view by id inside `itemView`, and that is exactly what `ButterKnife.findById(View, int)` does, with a generic return type. So I'll switch every call to `findById` and keep the ids and field assignments as they are. I'm not moving to `@BindView` annotations. That would be a bigger rewrite of each holder and would change how binding happens, which this task doesn't need.

The same call appears in the other holders, such as the won-opportunity leaderboard, top marketing executive, closed opportunity, team member summary and activity report holders. They all need the same rename. In the activity report holder the inner `parentLinearLayout` also goes through this lookup, and it is the one that gets the click listener. A test should inflate each item layout, build the holder, and check that every field is non-null. It should also check that a click on the wired layout reaches the holder's listener. For the activity report holder, that means the inner detail layout.